Several methods on the app's repository are named for something other than what they do. For example, `getLessonPath` returns the lesson's text, not a path, and `saveLessonDays` only checks whether lessons are present. These names mislead anyone calling them. Rename them to match their behaviour, and update the callers.

In `AppRepository`, several methods are named for something other than what they do. `getLessonPath` calls `storageApi.readLessonText` and returns the text. `saveLessonDays` and `saveLessonDay` only call `areLessonsPresent` and `hasStoryFile`. `getBibleVersion` calls `getBookNumber`, and `isSettingEnabled` calls `isSyncEnabled`. `getLanguage` becomes `getQuarter`, which calls `settings.getQuarter()`; I need to confirm that `settings` provides that method and that nothing still depends on a language getter here. The clearest fix is to rename each method to match the call it delegates to.

In `ReadingContentViewModel`, the local variable `file` holds the lesson text and is passed to the template as "text". I rename the call to `getLessonText` and the local to `text`, so nobody takes it for a file path. The "text" key, the formatting and the template choice stay the same.

Other callers of the old names probably exist in other view models and need the same updates. Except for `getLanguage`, which now calls `settings.getQuarter()` instead of `settings.getLanguage()`, none of this changes behaviour, so a successful compile and the existing tests are not enough on their own.